Composable lambdas and action callbacks across the UI code return the Unit value through an unclear alias, `z1.n_2.a`. That hides what is being returned and ties every callback to an odd helper name. Each of these callbacks should return `kotlin.Unit` directly, so readers see the real type and the code depends on the standard library rather than on this alias.

In `PresetTemplateAction`, each branch of the switch calls `this.callback.i(...)` with a step of -1 or +1, null, a template for `ProjectState.MORE`, or a star `ShapeDef`. Each branch then returns `n_2.a` from `z1`. Elsewhere, `ActionLauncher` assigns `z1.n_2.a` to a `kotlin.Unit` variable. That suggests the alias is simply the Unit singleton, though I still need to confirm this. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in place of the alias, which leaves the returned value unchanged. I do not wrap it in a local helper constant, since that would only rename the same indirection. The callback arguments stay as they are, including the two cases that both pass null, because this is a return-value cleanup and not a behaviour change.

The same replacement has to go into every other UI class that returns the alias, namely the `f_2`, `e_2`, `a_2`, `c_2` and `g_2` implementations and a `BringIntoViewResponder`. Each gets its own `kotlin.Unit` import. I also need to check whether anything still references `z1.n_2` after this. A test should pin down that each branch still invokes the callback with the same argument and returns the same Unit singleton.